For the boss carrier type, leaving the full carrier name field never fills in the empty short name, although the code intends to copy it. The short name is probably hidden for this type, so registration cannot complete. The full name should fill the short name, still without the remote availability check.

Right now the focus-change listener on iilCarrierNameFull returns at once for DictConfig.CARRIER_TYPE_BOSS.KEY when focus is lost. That return sits before the block that copies the full name into iilCarrierName when carrierType is the boss type and isNull(iilCarrierName) holds. So the copy can never run: the early exit makes it dead code. For an owner, which is probably the boss type, whose form seems to hide the short name, that field then stays empty.

I'll move the boss-type return so it comes after the copy and before mState.checkCarrierNameFull. The boss type still skips the remote check. The empty-text guard still comes first, so an empty full name is never copied. Other types still reach the check as before. Deleting the guard is not an option, because the skip is intended. The test needs an owner filling in only the full name, with focus moving away from the field, and then registering through to the "注册成功" toast. The existing captain path must keep passing.